The static map logCommentNegative in DosmCommentNegativeServiceImpl is a plain HashMap. Negative-comment pushes arrive on several request threads at once, so concurrent writes and reads can corrupt it or lose entries. The notice service needs to read it reliably, so the map must tolerate concurrent access.

Today DosmCommentNegativeServiceImpl declares logCommentNegative as a public static HashMap, mapping work order id to the node id seen when the comment arrived. DosmNoticeNegativeServiceImpl reads it with get(workOrderId) and logs an error when the entry is null. Both services run on request threads, so an unsynchronized HashMap can lose writes or show a stale view. I plan to wrap it with Collections.synchronizedMap and declare it as Map. A ConcurrentHashMap would also work, but it rejects null values, and I have not yet checked whether a null node id can be stored. The synchronized wrapper keeps HashMap behaviour.

Because the field's type becomes Map, the notice service's local variable has to change from HashMap to Map, and its import changes from java.util.HashMap to java.util.Map. Other readers of the field probably need the same check. Logging the map calls toString, and the wrapper synchronizes that, so the log line still works. Compound check-then-act sequences, if any exist, are still not atomic under the wrapper. A test should pin down that the notice path still finds an entry that the comment path stored for the same workOrderId.